The text-tap helper used to drive taps in instrumented tests lives privately inside one test class. Other tests that need to tap a row by its visible text cannot reuse it. The shared test driver should offer this, so any test can tap by text without copying the helper.

Today EventLogJobTest has a private tapText helper. It finds the first TextView under a root view whose text matches exactly, climbs parents through a recursive local function until it reaches a view with click listeners, performs the click, and then settles for 1000 ms through the driver. The helper already depends entirely on AppDriver's views and settle, so its natural home is AppDriver, next to texts and requests. I'll move it there with the same behaviour: the same exact text match and the same 1000 ms settle, with the parent walk written as a plain loop.

The edge cases do not change. If no view carries listeners up to the root, the cast on the parent fails rather than handling it gracefully, and a missing text still throws from first. The test then calls d.tapText in its three places: the home feed, the product page coupon, and the search results. That test already pins down the behaviour, because each tap must still produce the expected click record.